The leaderboard screen misbehaves when its data or timers are set up more than once. Each refresh stacks another global layout listener on the list and starts another countdown alongside the old one, so the timer text can flicker or jump and the sticky current-user row toggles from several callbacks. In the username and avatar flow, the avatar step shows an empty username because the input is read after it is cleared. A successful profile update also never moves the user from the avatar popup to the success popup. All of this should behave correctly and consistently.

Today the code that fills the leaderboard list creates a new ViewTreeObserver.OnGlobalLayoutListener each time, stores it in layoutListener and registers it on leaderboardRv. The previous one is never detached, so every refresh leaves one more listener behind. Each of them checks isViewVisibleOnScreen on currentUserInList and sets the visibility of currentUser. The two countdown setups have the same shape: they assign a new CountDownTimer to battleTimer, and the old timer keeps ticking and writing to the same views.

For the listener, the fix is to remove the old one from leaderboardRv's viewTreeObserver before replacing it, guarded with a null check because it is null on the first call. I could attach the listener once and only update the data, but it captures state from the function that builds the list, so swapping it is the smaller change. For the timers, I cancel the existing battleTimer, if there is one, before building the new one, in both places. That way only one timer exists no matter which path runs or in what order. Any cancellation already in onDestroyView or elsewhere probably stays as it is; I still need to check it.

In the name-validation observer, the compose content calls UsernameSelectionContent with usernameInput.text.toString(). That lambda reads the field after the text has already been cleared a few lines earlier, so it gets an empty string. I will read the username into a local value before clearing the field and pass that value to the composable.

The updateProfileResult observer only handles Resource.Error, by calling resizeCard. On Resource.Success it should hide leaderboardSelectAvatar and show leaderboardSuccessPopup through setLayoutVisibleAndFocusable. Other code may already show the success popup; if so, this would open it twice, which I need to check. A test should confirm three things. First, that a second data load leaves exactly one layout listener and one running timer. Second, that the avatar step shows the username that was typed. Third, that a successful update switches to the success popup while an error still only calls resizeCard.